The download series screen points at its layouts with raw integer IDs instead of named layout resources. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated, which can show the wrong layout or crash. The screen should use its proper named layouts.

Today DownloadSeriesFragment builds its DownloadSeriesAdapter from the literal 2131492973, and its getLayoutId override returns 2131492951. The parent DownloadListFragment returns that same 2131492951 from its own getLayoutId. These literals only stay correct while the build assigns exactly those numbers to the intended layouts. Any change to the resource set can shift them, and nothing fails at compile time. I map 2131492973 to R.layout.item_my_list and 2131492951 to R.layout.fragment_download_list. That needs an import of com.lorvorio.comicvid.R, and the parent's getLayoutId needs the same symbolic reference.

I keep the subclass's getLayoutId override as it is rather than deleting it and relying on the parent. It returns the same layout, so removing it would be a separate cleanup. A test should inflate the fragment and confirm that the download RecyclerView binds and shows series rows built from item_my_list. Whether other callers of these layouts still use raw IDs probably needs a look.